The game activity hardcodes the client's own version in two places: the version code 17 passed to the update check, and the version name "0.1.16" given to the native engine and the game start call. These drift whenever the app's build version is bumped, so the update check and the engine can report a stale version. Magic numbers like 426 and the -1/-2 layout sizes also make the code harder to read. I want the reported version to always match the build, and these literals replaced by their named platform or project constants, with no change in behaviour.

Right now the activity carries its own copy of the app version. The update check calls ClientUpdate.check(17). A local string version = "0.1.16" is set up before native setup and fed to RobloxSettings.nativeSetRobloxVersion and later to nativeStartApexiaGame. Nothing ties either value to the build configuration. So once the build's versionCode or versionName moves on, the client can tell the update server it is an older build and tell the engine a stale version string. The update path probably suffers most, because a wrong code there could trigger a false upgrade prompt or hide a real one.

The fix is to read both values from BuildConfig: VERSION_CODE for the update check and VERSION_NAME for both native calls. That makes the build file the single source of truth. I could keep a local variable set from BuildConfig.VERSION_NAME, but the field is already a constant, so I'll use it directly at both call sites and drop the local. One thing to confirm is that BuildConfig generation is enabled for this module, since newer Gradle plugin versions need buildConfig turned on. I also need to check that the versionCode and versionName in the build file match what the server expects today. If the build file still says something other than 17 and 0.1.16, this change alters behaviour and the build file has to be brought in line first.

While I'm here I'll clear out the other magic values in this file. The update-required check passes a raw 426 with a comment explaining it. I'll use ApexiaHttp.UPGRADE_REQUIRED and trim the comment to the part about null bodies, which is still useful. That constant has to exist in ApexiaHttp with the value 426. The FrameLayout.LayoutParams built with -1, -1 and -1, -2 become MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so layout does not change. Gravity.BOTTOM stays on the text field. In ChromeFrameHost and PlaceLaunch the same cleanup applies: Build.VERSION_CODES.P for 28, the EditorInfo flags for 0x12000000, Color.WHITE, and HTTP_OK for 200. All of these keep their values, so they are pure readability changes.

I need to make sure the native version string is still set only once per process under the static nativeReady guard. Since BuildConfig values are compile-time constants, nothing changes between activity instances, which used to be the case with the literal too. The surface callback that starts the game reads the same constant, so nothing captured by the lambda needs handling now that the local is gone.

For tests, a unit test can check that the update check sends the BuildConfig version code. A small instrumented test can check that the value passed to nativeSetRobloxVersion equals BuildConfig.VERSION_NAME. I'd also add a simple assertion that ApexiaHttp.UPGRADE_REQUIRED is 426, so the update-required path still fires on that status.